In the system-messages screen, the notice and rebate pages misbehave once the screen's view is rebuilt, for example after switching tabs or a detach and re-attach. Refreshes and clears stop reaching the pages the user actually sees. Both pages should keep working and refreshing correctly across view rebuilds.

Right now `initData` builds a new `MsgSystemNoticeFragment` and `MsgSystemReturnFragment` every time it runs. It then hands them to a `MainPagerAdapter` that is backed by the activity's support fragment manager. That manager is wrong for pages nested inside this fragment. The pages outlive this fragment's view, and they collide with whatever the outer pager has registered. Also, every rebuild replaces the fields with fresh instances while the manager restores or keeps the old ones. So calls such as a refresh after a clear probably land on fragments that are not on screen.

I'll back the adapter with `getChildFragmentManager()` so the pages belong to this fragment. The two page fields should only be created once, when they are null. After a rebuild the child manager gives the same instances back to the new `ViewPager`, so the fields must still point at them.

The test helpers that look pages up through the activity's manager must now walk child managers recursively. A test should detach and re-attach the system fragment, then check that the new pager holds two children. It should also check that a tab round-trip still reloads the notice list. Finally, it should check that clearing rebates leaves the notice messages untouched.